In the Google in-app billing helper, the Play Services recovery path is hard to follow. The runnable is called CGGoogleiabHelperClosure2, its fields are named list and index, and the helper exposes static methods named access$4600 and access$4700. Give these names that describe what they do, without changing behaviour, so maintainers can understand the startup flow.

When Google Play Services is unavailable and tryStartGoogleService is set, the helper posts a runnable to the UI thread. That runnable asks GoogleApiAvailability to make the services available. On success it logs and calls a static bridge that runs connectBilling. On failure it calls another bridge that runs popServiceUnavailableError. The names tell a reader nothing. CGGoogleiabHelperClosure2, access$4600 and access$4700 are opaque, and the fields list and index actually hold the product IDs and the error code. I'm renaming the class to MakePlayServicesAvailableTask, the bridges to startBilling and reportServiceUnavailable, and the fields to productIds and errorCode. I'm also typing the list as List<String>, which matches what the caller passes in.

I'm keeping the static bridges and only renaming them. Removing them and calling the private methods directly would touch visibility, which is a larger change than this cleanup needs. The call site in startHelper and the runnable have to be updated together. I should also search the project for any other callers of the old access$ names. Behaviour stays the same, so existing tests should pass unchanged. At most, a test could check that a successful availability task leads to connectBilling and a failed one reports the error.